The device-check callback in the activities package still relies on stray top-level packages for its callback interface, preference storage and error logging. The other callbacks in the app's own namespace use the app's network client, preference store and exception reporter. This one should do the same, so there is a single callback contract, one place user data is persisted, and one error-reporting path. Its behaviour must stay the same.

DeviceCheckCallback implements api.ApiCallback, persists each user datum that does not hit the max-device branch through PrefsHelper.saveUserDatum while walking the device list, and sends any exception from onSuccess to ErrorLogger.logError. The other callbacks in this package (ProvisioningCallback, SubscriptionCallback, the InitialScreenActivity handler, LoginActivity) are moving to the app's own APIClient.APICallback, AppPreferences and ExceptionHandler in the same pass. If this class kept the old types, it would not type-check anywhere the API client expects an APIClient.APICallback. It would also write user data to a different store than the rest of the app reads from. I am moving it onto the same three dependencies rather than keeping an adapter for the old interface, because an adapter would leave two parallel contracts in place.

This is a dependency swap only. The device-limit check, the max-device broadcast with its early return, and the posting of checkForDeviceLimit through the handler stay as they are. The swap assumes AppPreferences.setUserData takes the same context and datum that saveUserDatum took, and that ExceptionHandler.recordException accepts a plain Exception. I still need to check both signatures, and confirm that APIClient.APICallback declares the same onSuccess and onFailure shapes the class overrides. A test should check three things. A normal response stores user data through the new preference call and still reaches checkForDeviceLimit with the same count and match flag. The max-device case still broadcasts and returns early. A malformed response is passed to ExceptionHandler and does not crash the app.